View lookups across the app reference generated resource classes named R.ViewId, and in a few places R.ViewIds. Android's standard generated class is R.id, so these references probably do not match what the build produces. That would leave the call-doctor-assistant screen and several adapters, popups and activities unable to compile or find their views. Every view-id reference should use the standard resource id class. The result should be a build that compiles and screens that bind and respond to clicks as before.

In this activity, initViews looks up btn_call_service, btn_cancel, v_assistant_blank, text_tips and btn_give_message through R.ViewId. onClick switches on v.getId() with case labels that also use R.ViewId. The cause is the nonstandard container name. Android generates view ids under R.id, so R.ViewId and R.ViewIds probably do not resolve. I could add a shim class that aliases the ids, but case labels must be compile-time constants, and the real fix is plain. I will point every reference at R.id and keep the id names unchanged.

Within onClick, btn_cancel falls through to v_assistant_blank and both call onBackPressed. That grouping has to stay. The order_id branch under btn_give_message and the VdsAgent.onClick call stay untouched, because only the id expressions change. The same rename covers EmptyStateAdapter, MarketOrderManagerActivity, MallShippingAddressManagementActivity, ChooseCaseViewHolder, CustomChildAdapter, DoctorLectureAdapter and EducationManualAdapter, which use R.ViewId. MdtIntroductionPopup and KawsSmartCheckActivity use R.ViewIds. Other files probably have the same pattern, so I still need a project-wide search for both spellings. I should confirm that each id name exists in the layouts. A test should pin that the module compiles. On this screen, tapping cancel or the blank area should close it, and the message button should still follow the order_id branch.